The notice-list share action does not fit the share dialog and callback types the rest of the app uses. It implements an unclear `b_2` interface and opens the panel through a companion helper. Tapping share on a live notice should keep opening the WeChat share panel for that notice.

Today `NoticeSharePanelAction` implements `b_2<LiveNoticeListEntity.ListBean>`, an interface whose name says nothing about its purpose. Its `call` builds the panel with `DialogHelper.Companion.createSharePanel(...)` and shows it on the fragment's child fragment manager under "TAG". `DialogHelper` in `app.share.wx` is now a Kotlin `BottomSheetDialogFragment` that reads liveId, shareType, posterType, goodsId, lnId, uid and title from its arguments. So the Java caller should use that class's factory, `DialogHelper.newInstance`, and the callback should be the RxJava `Action1` that the subscriber probably expects.

I keep the same arguments: empty liveId, shareType 8, posterType 4, empty goodsId, the notice id, the user's uid as an int from `getUidOrZero`, and an empty title. I also keep showing it on `getChildFragmentManager` so it stays tied to the fragment. I still need to check that `newInstance` exists as a static factory reachable from Java, and that `listBean.getId()` matches its lnId parameter type.

A test should check that `call` shows a `DialogHelper` whose arguments hold the notice id and the user's uid.